The app-start test walks from the splash screen into the main activity and prints the toolbar, controls, volume and menu. It says nothing about Google Cast. The cast button and helper therefore go unexercised when a Cast device is present. The test should put a Cast device on the network the way the platform would publish it. Its output should then report whether the app sees a cast route, so that cast discovery at startup is covered.

Today `start()` takes the Robolectric application and builds `WhiteNoiseSplashActivity`. It idles the main looper and follows the next started intent into `MainActivity`. It then prints the controls, the volume from `R.id.volumeControl` and the menu. No media route exists during the run, so any cast-dependent menu item or state is probably always in its "no device" form. I want a route published before the splash activity starts. That way the app's discovery runs as it would on a real network. I register a `CastRouteProvider` with `MediaRouter.getInstance(app)`, using the app's own `R.string.cast_app_id` and a fixed id and name. I do not fake state inside `GoogleCastHelper`. Going through the router keeps the test honest about how the helper finds routes.

After the volume print and before the menu prints, I ask `GoogleCastHelper.sharedInstance(app).isRouteAvailable()` and print it next to the volume. The `GeneratorControlView` import looks unused, so I drop it. I still need to check that the provider's route matches whatever selector the helper registers; otherwise the output stays false. The printed line should read true once a device is published.